The waybill row holder for truck loading looks up its view IDs, its tag text colour and its tag background through a separate resources holder class instead of the generated resource class. Related code in the manager module uses similar holder classes. This indirection keeps resource references apart from what the layouts and resource files actually declare, and it makes these classes read differently from ordinary Android code. I want every view binding, colour and drawable in this holder to point at the generated resource class, and I want its binding helper to match. Behaviour must stay exactly as it is now.

At present TruckLoadViewHolder imports com.talritix.assistant.AppResources. Every @BindView annotation reads AppResources.ResourceIds.<name>, covering checkbox, choose_check_box, waybill, time, from_city, to_city, freight_info, freight, freight_type, consignor, consignee, info, tag, waybill_content, tag_fragment and split. The loop that builds tag TextViews for mTags sets its text colour from AppResources.Colors.ass_color_728cb4 and its background from AppResources.Drawables.ass_label_tag_default. The holder has nothing of its own to offer. It only repeats names that the build already generates in R, so the real problem is that two naming schemes exist for the same resources.

My fix is to import com.talritix.assistant.R and replace each reference with the matching R.id, R.color or R.drawable entry. Every resource name stays the same. I also considered leaving AppResources in place and re-pointing its fields at R. That would still leave the extra layer, and the other modules are dropping it as well: WaybillView and LeagueOrderReceiveFragment in talritix.manager are moving from Id, Layout2, Drawable2 and ColorRes2 over to talritix.manager.R. Keeping one pattern across the code is worth more than a thinner wrapper. @BindView needs constant expressions, and R fields in an application module are constants, so the annotations still compile.

Other code has to move at the same time. TruckLoadViewHolder_ViewBinding calls Utils.findRequiredViewAsType with AppResources.ResourceIds IDs, and it must switch to R.id so that both files agree on the same integers. Once all callers have changed, the AppResources holders may be unused, but I still need to check whether anything else depends on them before deleting them. One thing to watch is the match between names: every ID such as split, tag_fragment and choose_check_box has to exist under that name in the layout this holder inflates. If a holder field ever mapped to a differently named resource, a missing view would only show up at bind time, because findRequiredViewAsType throws when a view is absent. I leave the pixel padding and the deprecated getColor call untouched, since they are outside this task.

For testing, inflate the row layout and bind it through TruckLoadViewHolder_ViewBinding. No required lookup should throw, and each field should be non-null and of its declared type. A second test should give the holder a few tags and check that each generated TextView uses ass_color_728cb4 as its text colour and ass_label_tag_default as its background, the same result as before.